Several card commands are built with a length byte that does not match what follows it, so the reader gets malformed requests. Polling for Type B cards uses the Type A length even though the tag type is longer. The value increment, decrement and restore commands declare a four-byte operand but never carry it. Transfer declares an operand it has no use for. The Classic 1K sector-trailer table also lists the wrong blocks for sectors 2 and 3. Every command should carry exactly as many bytes as its Lc byte says, and the trailer table should be correct.

Right now every card command is a spaced-hex template with tokens that get replaced, and the Lc byte is written into the template by hand. CARD_POLLING_START hardcodes 04. That count is right for "D4 4A <tag-type> 00" only when the tag type is one byte. getCardPollingCommand still uses the same template for CardTagType.TYPE_B, and TAG_B_TYPE is two bytes, so the Type B request is five payload bytes under a length of four. I want Type B to go through its own template that says 05, while Type A stays as it is.

The value operations are wrong in the other direction. CARD_VALUE_INCREMENT, DECREMENT and RESTORE all declare 09, but their templates stop after <card-sector-block>. That leaves D4 40, the target, the opcode and the block, which is five bytes. The missing four are the value operand. CARD_BLOCK_VALUE_TOKEN is already defined right next to them, and CARD_BLOCK_WRITE already ends in <card-block-value>, so the simplest fix is to add that token to these three. Then the declared 09 becomes true, and the callers' value actually reaches the card. Transfer (B0) takes no operand, so its template stays as it is and the Lc drops to 05.

I did consider computing Lc from the substituted payload rather than hand-maintaining it. It would prevent this kind of drift. But every template in this class is a literal string, and replaceToken and replaceWriteBlockCommandTokens only do substitution. Changing how commands are assembled would touch every builder. A second polling template plus corrected literals keeps the existing pattern and stays small. The comment above CARD_POLLING_START should say why Type B needs five.

CLASSIC_1K_SECTOR_TRAILER_BLOCKS repeats "1B", "1F" in the third and fourth positions. Those two belong to sectors 6 and 7. The trailers for sectors 2 and 3 are "0B" and "0F". Anything that skips trailer blocks by table lookup currently treats 0B and 0F as ordinary data blocks. It also treats 1B and 1F as trailers of the wrong sector. The table should match CLASSIC_1K_SECTOR_BLOCKS plus three for every entry.

Callers of the value commands probably need a look. Any code that called replaceWriteBlockCommandTokens on increment, decrement or restore without supplying a value (or with a value it expected to be ignored) will now produce the operand. For transfer, whatever value is passed has no token to land in. Related fixes elsewhere in the reader code come with this: the SAM 2 failure code, backlight-off, set C line 3, anchoring the status-code strip, trimming trailing zeros by whole element, and digits and '$' in the letter table. They are independent of this class but share the same test.

The test should build the polling command for both tag types and substitute sample tokens into all four value templates. It should strip the framing and assert that the Lc byte equals the number of elements after the five APDU header bytes. It should also walk all 16 sectors and check that each trailer entry is the sector's first block plus three. That pins both the length bug and the table bug in a way that catches any future hand edit.